The first parameter of User.onLoginResult is named hasErr, yet it carries a result code. Its value is logged as "code = ..." and forwarded under the "code" key. The misleading name suggests an error flag, so readers misinterpret the callback. The parameter should be named for what it actually holds.

Today onLoginResult takes an int named hasErr. It logs it with the "code = %d" format and stores it stringified in the JSON object under "code", alongside openid, unionid and data. The doc comment also describes the value as a code. Nothing in the method treats it as a boolean error indicator, so the name is simply wrong and invites callers to pass or read it as a flag. Renaming it to code makes the signature match the log text and the JSON key. The type stays int and the position stays first, so callers are unaffected by the rename.

The same kind of naming cleanup is being done in the sibling classes. There, content becomes context and categry becomes category. I keep this one limited to the parameter and its two uses in the method, the log call and the put into retObj. Behavior must stay identical: the same log line and the same JSON fields. A test would only need to confirm that a given code still appears as its string form under "code".